Reading tags from some audio files crashes when the APE tag is cut short or malformed. The header check can read past the end of the buffer, and so can a tag item whose declared value length runs beyond the tag. Such files should still load, without throwing.

In the APE detection, once "APETAGEX" is found at apeIndex, I take a length from bytes 12 and 13 and build a String of 8 bytes at apeIndex + length to confirm the other header. When the file is truncated, or the length is garbage, that range falls outside buffer and the String constructor throws. I check the bound first: if apeIndex + length + 8 is past buffer.length, I compare against an empty string, so the check just fails and offset is left as it was. Catching the exception instead would hide real bugs, so I test the bound.

In the item loop the same thing happens. valueLen comes from the file, and reading valueLen bytes after the key can run past tagLen. I clamp it to tagLen - keyLen - 1. base still moves forward by the full valueLen, so the loop condition should end the loop after a bad item. I still need to check that the loop guard covers this.

Tests should give each case a buffer that is too short. One has a header length pointing past the end. The other has an item value longer than the tag. Both should parse without an exception.